The Telecom Glide wrapper classes compile only against a Glide API whose classes and methods carry short, unclear names such as e.e, a(...) and b(...). That makes the wrapper hard to read and to maintain, and it breaks against the Glide API that spells these out as RequestOptions, priority, diskCacheStrategy and so on. The Telecom request options, request manager, request builder and image loader should build against Glide's named API. Chained option calls must still return the Telecom options type, and cloning must still produce a Telecom options object.

Right now TelecomRequestOptions extends com.bumptech.glide.e.e and has two layers. First come about two dozen overrides of single-letter methods, such as a(float), a(int, int), b(Drawable), c(Drawable) and e() through j(). Each one forwards to a named method, such as sizeMultiplier, override, placeholder, error, centerCrop or dontAnimate. Those named methods then call the matching short super method and cast the result to TelecomRequestOptions. The forwarding layer lets callers who use the short names still get the Telecom type back. The mapping is easy to get wrong: a(boolean) means useUnlimitedSourceGeneratorsPool while b(boolean) means skipMemoryCache. clone() returns Object and goes through copy(), which calls super.b().

Once the class extends RequestOptions, the public named methods on the parent are the methods my own named methods shadow. sizeMultiplier, priority, diskCacheStrategy, placeholder, error, override, signature, set, decode, format, downsample, the crop methods, transform, apply, dontTransform and dontAnimate all become real overrides with a covariant TelecomRequestOptions return. So the forwarding layer has nothing left to forward, and I drop it completely rather than keep named bridges. That also removes the a(boolean)/b(boolean) trap, because there is only one name for each operation. Each override calls super.sameName(...), so no override ends up calling itself.

I keep clone() and copy() as a pair. copy() calls super.clone() and casts. clone() now returns TelecomRequestOptions and calls copy(). This only avoids a loop if RequestOptions.clone() does not dispatch back through an overridable clone on this. That is probably true, since it should call Object.clone underneath, but I want to check it rather than assume it. The generic set(Option<T>, T) now lines up with the parent's typed signature, so the old note about the override accepting any Object goes away. The raw-l note on transform goes away for the same reason. If any parent signature differs in its generics, the method turns into an overload instead of an override. The compiler will show that through a final or override clash, and I will reconcile it there.

The other wrapper classes move the same way. TelecomRequestManager extends RequestManager and builds TelecomRequestBuilder directly in as(Class) from the glide and context fields. It keeps its guard in setRequestOptions: anything that is not already a TelecomRequestOptions gets applied onto a fresh instance. That guard is what keeps the casts in my named methods valid. TelecomRequestBuilder extends RequestBuilder and keeps load(String) routed through loadString. ImageLoader moves to RequestOptions factory methods and Glide.with(...).load(...).apply(...).into(...), and its comment about the gray error drawable is updated to the new names. Other files also change and still need a look for leftover references to the short names.

One edge case is a plain RequestOptions reaching the manager. It gets wrapped, so each chained call on a Telecom instance still returns a Telecom instance. Another is that the class is final and every named method is final, so nothing further down can break the covariant returns.

A test should build a TelecomRequestOptions and chain every named method. It should assert that each call returns a TelecomRequestOptions and does so without recursion. It should assert that clone() returns a distinct TelecomRequestOptions carrying the same settings. It should check that skipMemoryCache and useUnlimitedSourceGeneratorsPool set their own flags. Finally, it should check that setRequestOptions with a plain RequestOptions stores a Telecom instance and leaves the caller's object untouched.